AppUtils and the helpers it calls use misleading names. AppHelper.setEnabled actually records whether the device has a navigation bar. AppHelper.isBusy actually means an activity is started. getPackageName2 is the only package-name getter, so the "2" suffix means nothing. The session getters getCode, getType and getToken hand out update version and download-URL data. Reading call sites such as "show the toast only if busy" is confusing and invites mistakes. I want these names to say what they mean everywhere they are used. Behaviour must stay exactly the same.

Today AppUtils.applyNavBarState passes hasNavigationBar() into AppHelper.setEnabled, even though that setter only stores a navigationBar flag. The tip dialog, toast and progress dialog paths are each guarded by AppHelper.isBusy(), which is true when startedActivities is above zero. So "busy" really means "some activity is in the foreground". The package-name getter is called getPackageName2, and installApk builds the FileProvider authority from it by appending ".fileProvider". None of these names is wrong in behaviour, only in meaning, and that is the whole problem. A guard that reads "only if busy" suggests the opposite of its intent.

I want to rename rather than wrap. I could add well-named aliases and keep the old methods, but then two spellings of the same thing would live side by side. The old misleading ones would keep getting used. So I rename in place. isBusy becomes isInForeground. beginBusy and endBusy become activityStarted and activityStopped, to match the onStart and onStop calls in BaseActivity. setEnabled becomes setNavigationBar. The static fields enabled and maintenance become networkWarningPending and networkErrorShowing, since their doc comments already say that is what they hold. getPackageName2 becomes getPackageName. That is a static method on AppUtils and should not clash with anything, though it is worth a glance where AppUtils is used inside a Context subclass. While here I tidy isNullOrEmpty into a single expression and rename the click listener parameter arg0 to v. Both are purely cosmetic.

Every caller has to follow. BaseActivity uses isBusy, beginBusy and endBusy. N4MainActivity reads isBusy and the enabled flag. PhoneApp's network listener checks isBusy. UpdateDownloader and N1LoginActivity use getPackageName2 together with SessionManager's getCode, getType and getToken. Those getters should become getCurrentVersion, getMinVersion and getDownloadUrl in SessionManager itself, so that file changes too. N1LoginActivity's confirmExit2 reads better as confirmQuit. Any remaining references to the maintenance field need a search, since its readers may sit in files I have not yet opened.

A full build is the main check, because any missed call site fails to compile. Beyond that, a test should pin down the unchanged behaviour. isInForeground should be false at start, true after one activityStarted, and false again after a matching activityStopped. activityStopped should never drive the count below zero. isNullOrEmpty should return true for null and for "" and false for a non-empty string. The FileProvider authority string built from getPackageName should be the same as before.